Managers that register with the control manager while COMLib is not yet initialized are not reliably unregistered afterwards. Each manager should leave the control manager's listener registration once it attaches or runs its deferred query, so it does not receive further control callbacks.

ControlManagerImpl keeps separate collections: pendingListeners, stateListeners and controlListeners. Registration happens elsewhere, for example NabSecondaryContactManager and CapabilitiesManager2 add themselves to controlListeners and ContactsSyncManager to stateListeners. The deferred runnables then remove from pendingListeners before calling manager.attach() or listener.onHistoryQuery(). Probably nothing ever adds to pendingListeners for these objects, so that guarded removal does nothing. The object then stays registered wherever it was added and can be called back again later.

I could point each removal at whichever collection the matching registration uses. That keeps three lists that are easy to mix up again. Instead I am merging them into one listeners collection on ControlManagerImpl. Every add and remove, here in both deferred cases and in the other callers, then targets the same list. The contains check stays ahead of remove, so removing an object that was never registered stays harmless. Any remaining reads of the old fields in other files still need a look and must move over too. A test should register a manager before initialization, run the deferred path, and assert the manager is no longer in the collection.